Closing the progress dialog while files are being deleted kills the worker thread abruptly, which can leave the operation in an inconsistent state and still report success. Separately, when a file fails to go to the Recycle Bin, it is scheduled for permanent deletion at the next reboot, silently destroying data the user only meant to recycle. Cancelling should stop cleanly and report failure, and failed recycles should leave files alone.

Right now the dialog's windowClosing handler calls t_.stop() on the worker thread. Thread.stop tears the thread down wherever it happens to be, possibly in the middle of a Shell32 call, and fRet is left at whatever it was. Instead I'll have the handler clear run_ and set fRet to false, and make run_ volatile so the worker sees the change from the event thread. That is cooperative cancellation, so the worker loop has to check run_ between files. I still need to confirm it does, and that fRet isn't overwritten to true afterwards. Files already handed to moveToTrash before the check still finish.

The second problem is in the IOException handler. Every failure from moveToTrash currently leads to MoveFileEx with flag 4 (MOVEFILE_DELAY_UNTIL_REBOOT), even when fRecycle is set. A failed recycle then turns into a permanent delete on reboot. I'll guard that call with !fRecycle and update both comments. fRet is still set false either way. Tests should check that closing the dialog returns false without Thread.stop, and that a failed recycle schedules nothing while a failed plain delete still does.